In the fake lock demo's calling screen, the hand animation that points at the accept icon is set up again on every layout pass. When the hand is hidden and the buttons shown, it can be restarted or doubled. It should start once, on the first layout, and not be recreated later.

Today a global layout listener on callingBinding.imgHand reads the hand's Y and the middle of imgAccept. It then sets up an animator from one to the other that repeats forever after a delay. An OnGlobalLayoutListener fires on every layout pass, not only the first. Hiding the hand or showing the buttons triggers more passes, so the listener runs again. It then re-reads positions that may now be wrong and builds another animator on top of the existing one. The one-element animators array already holds the running animator. The simplest guard is to return early when animators[0] is non-null.

I could remove the listener after the first call instead. But the array check keeps the existing shape and cannot lose track of the running animator. The comment above the listener should say that only the first pass starts the animation. A test should pin down that repeated layout passes leave exactly one animator, still holding the start and end Y captured the first time.